SwitchSupplier5 implements a project-local Thunk interface and returns a project-local Unit. Callers that expect Kotlin's standard zero-argument function type and Kotlin's Unit cannot take it. It should conform to those standard types so it interoperates with Kotlin and Compose callers like the surrounding classes.

SwitchSupplier5 dispatches on its kind field. Every kind returns Unit except kind 3, which returns whatever noOpPreviewAction yields. Today it implements app.functions.Thunk and imports Unit from app.core. Many sibling callbacks across the ble.home, ui.dropdown and ui.generated packages carry the same kind of local aliases (common.Unit, base.Unit, functions.Thunk, runtime.Composer). Those aliases do not line up with what Kotlin-compiled code expects, so any caller typed against Function0 cannot take these objects.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and declare that the class implements Function0. That is enough because the invoke signature, Object invoke(), is the same under both interfaces. I prefer this to writing adapters, since an adapter would only wrap the same call. The kind-3 branch stays untyped through Object, so nothing changes there. Some siblings, such as RepeatInvokeAction, still declare implements Thunk after their imports change, and they need the same fix or they won't compile. A test should check that every kind returns kotlin.Unit.INSTANCE, except kind 3.